Converting a monitored object breaks in two ways today. A device parameter that has only a default value and no explicit value makes the conversion fail. It should instead come out as a property carrying the default. A calculated datapoint whose microblock parameters have short names, such as V, I and P, gets a corrupted computation formula, because those names also occur inside other parts of the formula text. Both cases are ordinary device definitions, and they should convert as cleanly as the longer-named ones. The Modbus conversion test should cover both.

In the handler's parameter loop, each parameter's value is read with get("value") and then asText(null). When the key is absent, get returns null, so the call throws before the defaultValue fallback ever runs. The same thing happens with get("defaultValue"). Switching both reads to path lets a missing field come back as a missing node, whose asText(null) gives null. The fallback then works as its comment intends.

The formula builder has a similar problem. It first turns "$" into "VAL", then collects the names found between "VAL(" and ")", and replaces each bare name anywhere in the formula with its reference. If a name is "V", that replace also rewrites the V inside every VAL token, and "P" or "I" can hit other text as well. The right fix is to replace the whole "VAL(name)" token and leave the name alone when findReference returns nothing. I also guard against substringsBetween returning null when there are no placeholders, so the loop does not dereference it. I prefer token-level replacement to sorting names or using regex word boundaries, because the token is already the exact unit that was extracted.

For the test, I extend the existing Modbus case rather than writing a new one. I add a RETRIES parameter that has only defaultValue '3'. I also rename the calculated datapoint's microblock parameters from volts, amps and watts to V, I and P, keeping the mappings to voltage, current and power. The properties assertion must then expect RETRIES with value '3' right after UNIT and before the protocol-derived PORT, TIMEOUT, SLAVEID and BYTEORDER entries. That ordering pins down that parameters are still emitted before communication and protocol properties.

The calculated-datapoint expectation further down the test should probably stay as it is. The point is that single-letter names resolve to the same references the longer names did. I still need to check that the expected formula text there matches what the token-level replacement produces, including spacing around the operators.